A ViewerNode whose database object has no underlying node fails on ordinary queries and on changing its object. Asking for its short label, long label or icon, or switching it to another object, should work quietly and show empty or absent values, not throw and break the viewer.

Right now, ViewerNode assumes _dbObject.getNode() always returns something. The short label checks only _database, then calls getShortLabel on the node directly. getIcon dereferences the node with no check at all. getLongLabel and the object-change path check only that _dbObject is not null. Whenever the database object exists but has no node yet, each of these throws a NullPointerException. That node-less state is probably reachable, perhaps while an object is still being loaded or after its node is gone.

The fix is a guard on the node itself at each use. The short label gets an empty string, the icon gets null, and the long label falls through to whatever it already returns when _dbObject is null. When changing objects, I skip detach if there is no old node, since nothing is attached to remove. I could make getNode never return null, but that reaches into other classes. The callers of getIcon still need a look to confirm they accept null. A test should build a ViewerNode over a node-less object and check all four paths run without throwing.